On some Android TV devices, the version/user-agent string built in IHAppUtils does not include "device:ott". This happens when the environment component does not already flag the device as OTT. TV devices should be recognized from the system UI mode, so server-side reporting and behavior can tell OTT clients apart.

The version string builder decides `isOtt` in two ways. One is `IHEnvironmentComponent.getInstance().isOTT(...)`. The other compares `resources.configuration.uiMode` directly to `Configuration.UI_MODE_TYPE_TELEVISION`. But `uiMode` is a bit field: the type bits share the value with the night-mode bits (`UI_MODE_NIGHT_YES`/`UI_MODE_NIGHT_NO`). A TV normally reports the type combined with a night flag, so the whole value almost never equals the bare television constant. The fallback therefore probably never fires. I'll mask with `Configuration.UI_MODE_TYPE_MASK` before comparing. That isolates the type bits, which is the documented way to read this field. Another option is to use `UiModeManager.getCurrentModeType()`, but that needs a system service lookup, and the configuration is already at hand here.

The `isOTT` check and the rest of the string stay the same. A test should build configurations with uiMode set to television plus night-yes, and to television plus night-no. Both should yield "device:ott". A normal-type uiMode with either night flag should not. It's worth looking for other spots in the project that compare `uiMode` the same way.